The particle classes all call a random helper through a class named `b_2` in the `android.support.v4.media` package. The name says nothing about what the class holds, so anyone reading a particle's position setup has to look it up to learn what it does. We want that helper class to have a descriptive name, and every particle type to refer to it by that name. Behaviour must stay exactly the same: identical ranges and the same use of the shared random source.

In this file, `randomizeX` and `initY` reach `randomScaledMinus` through its fully qualified name, `android.support.v4.media.b_2`. For case 1 of `randomizeX`, startX and endX are each drawn with arguments 2.0F and 1.0F. Each draw is then multiplied by aspectRatio and scaled by 7/8. For case 1 of `initY`, the draws go through `ValueHelper.mapProportion`. startY is mapped with baseSize and 2.0F against startX, and endY against startY. My plan is to rename the holder class to `MixedHelper` and leave the method name alone. That turns this into a pure rename. The mixed-up anchors (startY mapped against startX) stay exactly as they are. Cleaning them up belongs in a separate, deliberate change, not inside a rename. I am also not moving the method into `ValueHelper`, because that would mean rewriting more call sites for no gain.

Some callers import the class, as BounceParticle, AlphaParticle, FlutterParticle and StyledParticle do. Others, like this file, CurveParticle, SpinParticle2, MultiTypeParticle and VariantParticle, use the qualified name. Both styles need updating, along with the class file itself. Afterwards I'll search for any remaining `b_2` references, since a missed one is a compile error. There is no behaviour to test beyond this. The build succeeding and the existing particle tests still passing, with the same RANDOM draws in the same order, is enough.